The shared click dispatcher no longer fits the code around it. It still expects a custom fragment-stack wrapper for navigation, takes the message box "delivery id" from an order-category enum, and reads the message link and the analytics manager from fields that have moved behind accessors. It also still routes clicks for the store-filter parking checkbox and store-type radio items. The dispatcher should work with the navigation controller from the fragment navigation library and the message data layer's delivery-id type, without changing what users see. That means the same analytics events, the same order of link emission, and no duplicate member screens.

This listener switches on a kind value and casts two payload objects per branch. For the message box cell, it reads `cell.item.webLink` and null-checks it. It then sends a "message_box"/"click_message" event whose delivery-id slot is `OrderCategory.ORDER_STATUS.getDeliveryIdType()`, and only after that pushes the link into `errorMessage`. For the pay-setting dialog, it selects the membership tab. It takes the navigator and pushes a `MemberFragment` through `FragmentStack.push(fragment, stack.tag)`, unless `getCurrentFragment()` is already a `MemberFragment`. If the enclosing check fails, it opens onboarding with isLandingPage set instead. It then sends the PCO registration event through `viewModel.firebaseAnalyticsManager`. There are also two more branches: case 3 for a parking checkbox and a default for a store-type radio. Both toggle a widget and drive `StoreListFilterViewModel`.

These references are what break. Navigation now goes through FragNavController. Message items expose their link through `getUrl()`, and the delivery id belongs to `MessageDeliveryIdType` in the message data package. The personal checkout view model hands out its tracker through `getFirebaseAnalyticsManager()`. The sibling listeners are shedding branches for types that are going away, such as the card-deactivate case and the sub-category search item. So the parking and store-type branches are probably dead as well, and `ListFactory`, `ParkingCheckboxItem` and `StoreTypeRadioItem` probably have no home any more. I will drop those two branches. I also need to check that nothing still builds this listener with kind 3 or higher. With no default branch left, any such kind would silently do nothing.

For the navigation branch, I keep the same guard. I ask the controller for `getCurrentFrag()`, and I push only when that is not a `MemberFragment`, so repeated taps still don't stack copies. FragNavController has no tag argument, so the closest counterpart to `push(fragment, tag)` is `pushFragment` with `getDefaultTransactionOptions()`. A null controller stays a no-op. The navigator now comes from `dialog.eventTracker`, which still carries the `AppNavigator` type. That field name is unclear for a navigator and needs a look, but the uninitialized check and its "navigator" message stay as they are.

For the delivery id, the tempting swap is to reuse whatever string the old enum produced. `MessageDeliveryIdType.ORDER_STATUS.name()` is the natural source on the new type. I still have to confirm that it yields exactly the value the analytics side expects, because a renamed constant would quietly change the event payload. The order stays the same: the null check on the link runs first, then the event, then `errorMessage.onNext(webLink)`. A null URL therefore still throws before anything is tracked.

Smaller cleanup goes along with this. The unused locals `noStatusBar` and `requestCode` only reach into constants on other classes, so they can go. The unused `ListFactory` import goes too, and the remaining imports are repointed. The storeId branch keeps its 0L fallback when parsing fails.

A test should pin down several things. Clicking a message cell sends the event with the `ORDER_STATUS` delivery id before the URL is emitted, and a null URL emits nothing. When the current fragment is already a `MemberFragment`, nothing is pushed. Otherwise exactly one is pushed with the default transaction options. A null controller is tolerated. The PCO event carries the parsed store id, or 0 when the id cannot be parsed.